ParseThread only accepts request parameters as an ArrayList. Callers that build their parameters as another kind of List must copy them into an ArrayList just to make a request. It should accept any List, the same way the other request helpers in the networking layer are moving to do.

Right now ParseThread imports java.util.ArrayList. It stores paramList as an ArrayList, and its second constructor takes an ArrayList paramList. The code never relies on anything ArrayList-specific when the field is stored, so the concrete type is an over-tight contract. JsonRequestThread and NetworkApi's postMultipartFile and postMultipartPhotos are being widened to List in the same pass. If ParseThread stayed on ArrayList, callers would still have to convert for this one class.

I'll change the import, the field and the constructor parameter to List, and keep them raw as the rest of the code does, rather than introducing generics now. Any later code in the class that uses paramList still needs a look, to confirm it only calls List methods. Existing callers that pass an ArrayList keep compiling. A test should construct ParseThread with a non-ArrayList List, such as Arrays.asList, and check that the parameters reach the request unchanged.